The bus search call in the bus booking repository can finish without telling the UI anything. If the server answers with a 2xx code other than 200, or with an unsuccessful response, the flow just completes with no emission, so the screen stays stuck loading. Also, if an exception with no message is thrown, the catch block's `e.message!!` throws again and the error escapes to the collector instead of arriving as an error state. The search should always report an error in these cases, as the other calls do. The seat and other calls have the same message problem and need the same fix.

In the bus search flow, the body is read only when `response.isSuccessful`, and `Resource.Success` is emitted only when `response.code()` is 200. There is no else branch at either level. So a 2xx code other than 200, or a non-successful response, ends the flow silently. The existing comment even says this differs from the other calls, which emit an error. Separately, the outer catch in this function and in the three later functions (`getBusSeatData` and the two after it) calls `Resource.Error(e.message!!)`. When the caught exception has a null message, that throws a NullPointerException from inside the catch, and it escapes the flow to the collector.

To fix the silent path, I'm adding else branches for both the non-200 code and the unsuccessful response. Each emits `Resource.Error(EnumData.ERROR.text.toString())`, which is probably the generic error text the other calls use. That makes the search behave like its siblings rather than inventing a new message. For the catch blocks I'm swapping `!!` for `?: EnumData.ERROR.text.toString()`. That keeps a real message when one exists and falls back to the same generic text otherwise. I'm leaving the inner try/catch around the success emit with its `e.message!!` as it is. Its comment describes a second exception going to the outer handler, and the outer handler now copes with a null message. The comments in the search function also need updating to describe the new behaviour.

Tests should check a few outcomes for the search flow. A 204-style success with a body should emit a single error. A 500 response should emit an error. A 200 should still emit success. For all four functions, an exception whose message is null should come out as `Resource.Error` carrying the generic text, and nothing should be thrown to the collector.